The navigation row binding, and the other carbon row bindings, are typed against item classes with unclear names like x0_2 in a package g9, or against app-level types. Users can't bind their own data cleanly. Each binding should take the library's own component item types, so rows can be bound from carbon.component models directly.

Right now NavigationRowBindingImpl imports g9.x0_2. setItem takes an x0_2. setVariable casts to x0_2 when BR.item matches. The local in executeBindings is declared as g9.x0_2. Only the title is bound from the item, and a null item clears it. The abstract NavigationRowBinding declares the field, setter and getter with the same unclear type. The impl has to match the base, so both need to move together. The item type should be carbon.component.NavigationItem, which belongs to the component layer this binding serves.

I'm only swapping the type. The dirty-flag handling, the null path and the 0x3L check stay exactly as they are. The other row bindings get the same treatment: IconTextRowBinding, AvatarTextRowBinding, ImageTextSubtextRowBinding, IconCheckBoxRowBinding, PaddedHeaderBinding and the item bindings. Their implementations and any callers that pass the old types still need a look. A test should check that setVariable(BR.item, aNavigationItem) returns true and binds its title. It should also check that a null item clears the title.